The theme downloader is out of step with the rest of the app. It still refers to the see-all screen by its old field name, reads the "with_img" flag from the item's type rather than its image mode, and fetches the part handled by downloadThumb from the item's thumbnail URL when it should use the song URL. It also reports start, progress, completion and errors by item id, while the screens look items up by name. The result is broken builds, wrong progress splits and progress that never reaches the right row. Every screen should get correct progress for the right item.

Right now the downloader counts the missing parts of an item, gives each a share of the progress bar, and chains the downloads. At every step it notifies up to four optional screens: the Unity player, the share player, the see-all list and the search list. Each one is told only when it is registered. The image part is counted only when item.getType() equals "with_img", ignoring case. Every notification passes item.getId(). The player screens get (0, id) on completion and the list screens get (id, ""). The see-all screen is reached through MyApplication.quasaTixSeeallActivity.

The application class now declares that field as quasaTixSeeAllActivity, so the old spelling no longer resolves. That reference has to follow the new name at every call site: start, the progress, completion and error handlers of each part, and the thumb chain. The sound downloader already uses the new field name. It also sends sound.getName() to the share, see-all and search screens. That suggests those screens now key their rows by name, so ids coming from here probably match nothing and the rows stay stuck. I will send item.getName() to all four screens in this file. I will keep the argument shapes as they are, (0, name) for the players and (name, "") for the lists. The callback method names stay as they are too.

The "with_img" test is used twice: once to decide whether the image file counts as a part, and once to pick the share table, where one missing part gets 100 and four get 25 each. The value that really tells whether an item has an image is probably the image mode, not the type. If it reads the wrong field, an image item can skip its image part or get the wrong shares. Both places must read the same field, getImageMode(), or the count and the shares will disagree. I will not add a separate null guard. The call stays equalsIgnoreCase on the getter's return, just as it was with getType(), so an item with no mode set still needs a look in the model.

The request in downloadThumb will take its URL from item.getSongUrl(). The file name passed to MyApplication.getFileNameFromPath comes from that same URL, so the saved file keeps the name of what it fetched. The method name no longer matches what it downloads, which is unclear. Renaming it would touch every caller of the chain, though, so I leave the name alone and only fix the source. The maxProgress argument and the chaining logic stay as they are.

Some edge cases matter. Names have to be unique enough for the list screens to tell rows apart. If two themes share a name, both rows would move together, and that is a data question rather than one for this class. Every terminal path sets MyApplication.isDownloading to false, and that must stay true with this change. A failure must still end the chain without starting the remaining parts.

A test should build an item whose image mode is "with_img" and whose type says something else. It should then check that the image part is counted and that the shares follow the part count. With stub screens registered, it should check that every start, progress, completion and error call carries the item's name, and that the see-all stub is reached through the renamed field. It should also assert that the thumb request uses the song URL and a file name taken from it.